The work area screen should open cleanly for any product, including one missing from the local database and one with no glass options at all. A missing product should simply show no model and no parts drawer, and the glass picker for a product with no glasses should list nothing, instead of the screen breaking.

Today `getProduct` never returns null. When no row matches, it hands back a blank `ARProduct`. `WorkAreaActivity` then sets its product code from the `roomType` extra, looks up a room background by that code and an empty type id, splits its position string and calls `loadModel2`. With no real product behind it, that path probably fails. I am making `getProduct` return null when no row matches, so "not found" can be told apart from a real product. The activity then needs guards wherever it touches `product`: setting the product code, the background and position lookup in `onCreate`, building the `ModelRequest` in `setupRenderer` (a bare request when null), placing the model, and setting the name text. I prefer this to padding the blank product with defaults, because those defaults would still drive a lookup that has nothing valid behind it.

The tests need to restart the activity with a different `arproduct_id`, and sometimes after changing the database first. So I will add a `reopen` helper that runs the SQL statements, tears down the current controller and builds a fresh one. One test opens id "99", which has no row, and checks that the drawer is `GONE`. A second one clears product 2's `glasses` column and its rows in `tblArProductGlassMapping`, clicks `btnGlass`, and expects `radiogp` to have no children.